Queuing a Facebook video for download crashes when the selected video has no known size, because the stored download size assumes a size is always present. The app should queue such videos normally and record a size of "0" when the size is missing, instead of failing with a null pointer error.

In this callback, each selected video is copied into fbVideoSheet.selectedVideos with selectedVideo set to false. The video's size is then written to prefs under "downloadfbSize" by calling info.videoSize.toString(). This happens in two places: the branch that also queues the audio entries as temporary .m4a files, and the plain else branch. The GeneralVideoInfo constructor accepts videoSize as it is, so a null size gets as far as the toString call, and there it throws. That aborts the loop partway through the selection. Since videoLink already has a null guard in the else branch, missing fields clearly happen for some entries.

I'll guard both writes inline and store "0" when the size is null. The key and the string type stay the same, so whatever reads "downloadfbSize" still gets a value it can parse. Whoever reads it probably treats "0" as an unknown size, but I should check that. I won't change GeneralVideoInfo. A test should queue a video with a null videoSize in both branches and check that nothing throws, the item is added, and the pref holds "0".